On the voice translation screen, the two record keys and the voice settings control are mixed up. The binding exposes them under names that don't match what they are, and tapping one of them runs another's action: the settings control starts a left-side recording, and the record keys fire the wrong record or settings handlers. The idle-state handling also can't reliably reach these controls by name to re-enable them. Each control should run its own action: left key to left recording, right key to right recording, settings to voice settings. Their binding names should say what they are.

Right now the binding implementation sets up the views the superclass hands it: a text view called `leftRecordText`, and two frame layouts called `rightRecordView` and `voiceSettingView`. `startCallback` is bound to `leftRecordText` and to `coverImage`, `stopCallback` to `rightRecordView`, and `clearCallback` to `voiceSettingView`. The small listener classes call `onLeftRecordKey`, `onRightRecordKey` and `onVoiceSettingClick` on `VoiceTransActions`. The trouble is that the names attached to those constructor slots are off by one role. The text view is the voice settings label. The first frame layout is the left record key, and the second is the right one. Because handlers were matched to the wrong names, every tap lands on the wrong action.

The fix is to rename the views to match what they are, both here and in `TransFragmentBinding`. That means `voiceSettingText`, `leftRecordView` and `rightRecordView` for those slots, and `languageName` and `rlTransTab` for the neighbouring slots. I keep the slot positions and the callback fields as they are and change only what each listener invokes. The listener class reached through `clearCallback` now calls `onRightRecordKey`. The one used by `stopCallback` calls `onLeftRecordKey`. The one used by `startCallback` calls `onVoiceSettingClick`. I could instead move the listeners between fields. Changing only the invoked method leaves the `executeBindings` wiring simple, but it makes the callback field names misleading, so they probably deserve a rename later. One thing to watch: `coverImage` shares `startCallback`, so its tap now opens voice settings instead of starting a left recording. I need to check whether that is what the cover should do, or whether it needs its own listener.

Everything that reads these fields has to follow the rename. `VoiceStateObserver` is the main one: in the idle state it re-enables `leftRecordView`, `rightRecordView` and `voiceSettingText`, and shows `rlTransTab`. A test should tap each of the three controls and check that exactly the matching `VoiceTransActions` method runs, pin down what `coverImage` triggers, and confirm that the idle state enables all three controls.